Encoded arcane and infusion patterns that have identical contents do not compare as equal. This happens after a save/load round trip and also when re-encoding the same grid. AE2 therefore sees them as different items and different patterns. Equal contents should make equal patterns, and that equality should survive save/load.

ArcanePatternData is a record holding ItemStack lists and single stacks. The record's generated equals and hashCode fall back to ItemStack's identity equality. Two patterns decoded from the same data, or one decoded after a save/load round trip, hold distinct stack instances, so they never compare equal. That probably also breaks AEItemKey comparisons and AE2's pattern identity, since both rely on these values. I'll override equals to compare recipeId, baseVis and crystals directly. For grid, output and remainders I'll use ItemStack.listMatches and ItemStack.matches, which check item, count and components. hashCode has to agree with that, so it will use hashStackList and hashItemAndComponents inside Objects.hash.

InfusionPatternData has the same problem and needs the same treatment. The test should encode, round-trip through save and parseOptional, and assert equal AEItemKeys and equal decoded patterns. It should also assert that a shifted grid layout yields a different key, and cover the infusion mode the same way.